Three screen tests repeat the same "bring a list row into view, wait for it, then click it" steps. The Modbus master test's version waits for the row but never scrolls, so it only works for rows already on screen. I want one shared way to reach a row that scrolls first, used by all three tests.

Right now ModbusMasterTest has a private row(position) helper. It calls idleUntil until list().findViewHolderForAdapterPosition(position) is non-null and then returns the itemView. It never calls scrollToPosition, so a row below the fold would never get a view holder and the wait would time out. The tests use rows 1 and 2, probably visible already, which is why it works today. HmcSetupTest and MasSetupTest each have a tap(ParameterBean) that does scrollToPosition, the same idleUntil wait, and the click inline. That is the same logic in three places, with one copy missing the scroll.

I'll add a public static helper to TestSupport. It takes the RecyclerView and a position, scrolls, waits with a "row N" message, and returns the itemView. Passing the list in keeps it independent of each test's list() accessor. Returning the View rather than clicking lets callers decide what to do with it. The two tap methods shrink to a single call plus their existing looper idle, and the Modbus private helper goes away. TestSupport needs imports for View and RecyclerView. A position past the adapter's end still fails through the idleUntil timeout with the row number in the message. The existing click tests, writing a value and searching by alias, should keep passing unchanged.